The debug plugin's network diagnostics entry calls the diagnostics screen through the old package and its old `show` method. The screen now lives in `common.debug.ui` and is opened like every other screen. The entry has to follow it so the plugin builds and the click still opens diagnostics.

Today the plugin descriptor imports NetworkDiagnosticsUI from `common.debug`. Its click handler casts the click object to Context and calls `NetworkDiagnosticsUI.show(context)`. The diagnostics screen is moving into a `ui` subpackage. It is also taking the static `startActivity(Context)` entry point that screens across the app use (PerfectGenderUI, SettingUI, PermissionUI and others). The old import and the `show` call would then stop compiling. The fix is to point the import at `common.debug.ui` and call `startActivity(context)`. I prefer this to a forwarding `show` shim, which would leave two ways to open the same screen.

The Context cast stays as it is. The existing comment already says callers must pass an activity, because the clear feature casts the same object to BaseActivity. That matters for the launch path. I still need to check whether the new `startActivity` adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, the way UserMomentUI does, or just calls startActivity directly. Any other callers of `NetworkDiagnosticsUI.show` also have to be found and moved. A test should tap the diagnostics entry with an activity context and check that the diagnostics activity starts.